The MRAID web view still uses the old vendor-branded names: the SDK logging facade, the two JavaScript bridge callbacks for opening tracked URLs and for wrapper events, and the protocol's SDK error message type. The rest of the SDK is moving to neutral names, and this class has to follow so the project builds against the renamed facade and protocol types. Nothing should change in behaviour: logging, URL parsing, error reasons, the rule that only JS syntax errors fail an ad, and the blocking of navigation before user interaction all stay as they are.

Today MraidWebView logs page loads, taps and forwarded console messages through the Liftoff object. It builds every SdkError from reasons under Api.SDKError.Reason, and it overrides two bridge callbacks, openLiftoffTrack and liftoffEvent, which the creative uses to fire tracking URLs and wrapper events. The wrapper-event handler reads "event" from the JSON, sends "requestTracker" URLs to listener.onTrackingUrl, and reports anything it does not recognise as MRAID_TRACK_WRAPPER_EVENT_NOT_RECOGNIZED with the text "Unknown event: $eventName".

The need comes from the wider rename. The logging facade is now AdSdk, the protocol message is Api.SdkErrorMessage, and InterstitialActivity now extends AppCompatActivity instead of the unclear b_2 base. Other new code, such as BannerView, already imports app.ads.AdSdk and aliases protocol.Api.SdkErrorMessage.Reason. Once those renames land, this file no longer compiles. Its bridge overrides also still carry the vendor name, so I rename them to openTracked and trackWrapperEvent. The interface that declares them has to change in the same step, or the overrides will not match.

A deprecated typealias or a forwarding Liftoff object would keep things compiling with less churn. But that leaves the old branding in the public surface, which is exactly what this work is meant to remove. A plain rename is mechanical and the compiler checks it. The enum constants keep their names: MRAID_TRACK_OPEN_INVALID_URL, MRAID_OPEN_INVALID_URL, NAVIGATION_WITHOUT_USER_INTERACTION, JS_SYNTAX_ERROR, JS_ERROR and MRAID_TRACK_WRAPPER_EVENT_NOT_RECOGNIZED. So only the qualifying path changes, not the codes that are reported.

The riskier part is the JavaScript side. If openTracked and trackWrapperEvent are exposed to the page by method name through a JavaScript interface, then the injected MRAID script and any wrapper code that calls openLiftoffTrack or liftoffEvent must be updated too. Otherwise those calls silently do nothing and tracking and wrapper events are lost without an error. I still need to check where that script lives and whether any served creatives call the old names directly; if they do, a compatibility path may be needed.

The callable references in logConsoleMessage need care as well. AdSdk::logError, AdSdk::logInfo and AdSdk::logDebug must still fit the (tag: String, message: String) -> Unit type. If AdSdk has overloads or default parameters that Liftoff lacked, the reference could become ambiguous. The level mapping itself does not change: ERROR and WARNING go to the error log, LOG and TIP to info, and everything else to debug.

Tests should show that behaviour is unchanged after the renames. Calling trackWrapperEvent with a "requestTracker" message and a valid URL should reach onTrackingUrl. An unknown event name should produce an ErrorEvent with the not-recognized reason and the "Unknown event:" text. openTracked with a URL that does not parse should forward nothing. A console message containing "Uncaught SyntaxError" should go to onAdFailed with JS_SYNTAX_ERROR, and other console errors should go to onError with JS_ERROR. Navigation before any user interaction should report NAVIGATION_WITHOUT_USER_INTERACTION instead of opening the URL. If there is an instrumented test, it should call the bridge from JavaScript by the new names, to confirm the script and the native side agree.